The SDK's global switch class in the config package has an unclear, numbered name, Settings2. It says nothing about what the class holds, the debug-logging and immediate-dispatch flags. It should carry a descriptive name so call sites across the SDK read plainly. Behaviour must stay exactly as it is.

The class in config is a small holder of static switches. loggingEnabled gates debug logging through logf. immediateDispatch lets custom events skip batching in TaskRunner. The name Settings2 hints at a duplicate or a version rather than a purpose. I am renaming the class to SdkSettings and leaving the field names, the logf signature and the logic untouched. This keeps it a pure rename. I considered renaming the fields or folding logf into a logger, but that would widen the change with no gain.

Every reference has to move with the class. In ContentUnit that is the import and the logging guard around the TJContentActivity failure message. ContentDialogTask also has its import and its BadTokenException log. TaskRunner's immediateDispatch check changes too. Any other users of Settings2, or reflection and keep rules that name it, probably need a look. Compiling is the main check. A test can pin down that custom events are still held back unless immediateDispatch is set, and that the log messages appear only when logging is enabled.